The version check on the main screen keeps listening for database updates after the screen is closed. If the stored version changes later, it can still try to show the update dialog on a destroyed activity, which can crash or leak the activity. Once the screen is torn down, the version check should stop reacting.

Right now the code builds a ValueEventListener as a local variable named Listener inside the setup code and attaches it with versionRef.addValueEventListener. Nothing ever detaches it. onDestroy destroys adView and interstitialAd and then calls super, but the database listener stays registered. Every later change to the version node fires onDataChange against a dead activity, and the listener keeps a reference to the activity. The listener's body probably builds the update dialog from that callback.

The fix is to keep the listener in a field, versionListener, alongside versionRef. Then onDestroy can call versionRef.removeEventListener(versionListener) next to the ad cleanup. I could switch to addListenerForSingleValueEvent instead, but that changes behaviour: live updates while the screen is open would stop arriving. Scoping the listener to the activity's lifetime keeps that behaviour. I still need to confirm that versionRef is always assigned before onDestroy can run, because the new call has no null check. The comment in onDestroy should mention the listener too. A test should rotate or finish the activity, change the version value, and check that no dialog appears and no crash happens.